The main window has no way to reach interface and PPP bundle configuration. Users need an "Interfaces" menu that opens this screen as a tab for the connected device. If no device is connected, it should say so in the status bar instead of opening an empty screen.

MainFrame builds its menu bar one area at a time, and the last area is "Software", with its upload item. Every screen opens as a tab through openScreen, and setStatus is what reports problems. Interface and bundle configuration has no entry point, so I am adding an "Interfaces" menu after "Software". Its single item, "Interfaces and PPP bundles", builds a TableConfigPanel, binds it to a ConfigContext wrapped around the current device, and opens its component in a tab titled "Interfaces".

I get the device from Application.getInstance().getDeviceContext() at click time rather than when the frame is built, because the connection can change while the frame stays open. That lookup can return null, so I check for it first and show "Not connected to a device". Binding a ConfigContext to a null device would probably fail inside the panel. A test should cover both paths: the no-device path sets the status text and opens no tab, and the connected path opens exactly one "Interfaces" tab.